The course payment callback still compiles against the old networking, logging and utility types under short, unclear package names. Most of the app now uses Retrofit's call and callback types and the renamed app helpers. This handler needs to move to the same types and helper names so it builds alongside the sibling payment callbacks and the shared API service. Payment behaviour must not change. The Razorpay order, the payment helper hand-off, the toasts and the failure message should all work exactly as they do now.

Right now CoursePaymentCallback2 implements ApiCallback<PaymentResponse> from the sk package, and its onResponse and onFailure take ApiCall and ApiResponse. It logs through wk.Logger, reads an order parameter through b3.AppUtils.getOrderParameter, shows toasts with ToastHelper.showToast, and starts the Razorpay order with apiService.createRazorPayOrder. On a successful reply it logs the item type and shows the "transaction initiated" toast. For paymentMode 0 it blanks RAZORPAY_ORDER_ID and creates the order. For mode 1 it hands off to the activity's payment helper. An unsuccessful reply shows the same toast and starts nothing. A transport failure shows "Transaction Initiation Failed".

The cause of the break is outside this file. The API service, AppUtils, Logger and ToastHelper are being renamed across the project, and the call layer is moving onto retrofit2's Call, Callback and Response. GoogleDrivePaymentCallback and OrderPaymentCallback are being moved the same way, and PaymentViewModel now gets its service from RetrofitClient. So this class has to follow. It should implement Callback<PaymentResponse>, use the retrofit2 signatures for both overrides, import Logger from app.logging and AppUtils from app.utils, call ToastHelper.show, call createRazorpayOrderCall, and call AppUtils.getPreferenceValue.

I'm doing a straight rename and not restructuring the handler. I could, for example, fold the duplicated toast in both branches into one call, or treat unsuccessful replies the way OrderPaymentCallback does. Either would change what users see, and this change has to stay a pure type migration so the sibling callbacks stay comparable. Whether an unsuccessful reply should really show "transaction initiated" is a separate question to raise later. The retrofit2 Response still exposes isSuccessful, so the branch logic carries over unchanged. Enqueueing CourseRazorPayOrderCallback keeps working as long as createRazorpayOrderCall returns a retrofit2 Call. That class probably needs the same migration, and I still need to check it.

The argument list to the order call is the part I must not disturb. It is the user id, amount and item type; then the coupon code, or an empty string with no discount model; then the preference value; then priceId and quantity as strings; then three empty strings; then the stored COURSE_SELECTED_PRICE_PLAN_ID, defaulting to "-1". GoogleDrivePaymentCallback passes quantity before its plan id, while this class passes priceId before quantity. I'll leave the order as it is, but it is worth a look against the service signature. I also need to confirm that getPreferenceValue reads the same preference that getOrderParameter did.

A test should pin down four things. For paymentMode 0 on a successful response, createRazorpayOrderCall receives exactly that argument order, including the empty coupon and the "-1" default, and RAZORPAY_ORDER_ID is cleared first. For mode 1 the activity helper is reached and no order is created. Any other mode, and any unsuccessful response, show the toast without starting a payment. onFailure shows "Transaction Initiation Failed".